The generated response and union classes decode their payloads through the `Bser` helper, while other code already imports `BserParser` for the same job. Deserialization should go through one parse entry point everywhere, so the redundant helper can be dropped without breaking any `fromBytes` or union decoding.

Right now `ResponsePrepareRedPacketParams.fromBytes` hands a fresh instance and the raw bytes to `Bser.parse`. Sibling responses such as `ResponseOptimizeSDP` and `ResponseQueryCommunity` do the same. So do the union decoders in `ApiRedPacketEx` and `ApiSearchCondition`, and those already import `BserParser` next to `Bser`. Two entry points doing the same work is the problem: I want every call site on `BserParser.parse` so `Bser` has no users left.

The edit here is small. I swap the import and the call in `fromBytes` and keep the signature and the `IOException` contract. The plan assumes `BserParser.parse` takes the same arguments and returns the same typed object as `Bser.parse`, and that needs a quick check first. Other generated classes need the same edit, and I still need to grep for any other `Bser` reference before deleting it. A test should round-trip `ResponsePrepareRedPacketParams` through its serializer and `fromBytes` and check that `params`, `packetId` and `totalAmount` come back unchanged.